The mode-check helper that every WriteAction subclass calls before acting is named isEnabled2. The name says nothing about what it does and reads like a leftover copy. It should have a name that says it tests whether the action is enabled in a given mode. That way, readers of the many action classes understand the guard at a glance.

In ParagraphList, both actionPerformed and computeMode guard on isEnabled2. In actionPerformed it is fed the mode computed for the container, and the action returns early if that mode is not enabled. In computeMode it checks super.computeMode first and returns 0 if the base mode is disabled. The helper takes a mode value and answers whether the action is enabled for it, so isEnabledInMode describes it better. I am renaming rather than adding a second helper that forwards to the old one, because two names for one check would keep the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to move together: RecentFile, Find, Exit, SaveAs, ParaUp, ParaDown, WordCount's this-qualified call, and the other actions. The declaration in WriteAction probably needs renaming too, along with any subclass that overrides it, and I still need to look for those. A compile of the whole project, with no remaining references to isEnabled2, is the main check. Existing tests on action enabling should pass unchanged.